The banner setup on the ping detail screen no longer compiles against the updated shared UI library. That library changed how `ConvenientBanner` is typed and which arguments `initBanner` takes. The detail page's picture carousel needs to build again and keep its normal and focused indicator dots, like the other screens that are moving to the same API.

Right now `PingDetail1Activity` copies `mNewDInfo.picturesArray` into `bannerList`. It then calls `initBanner` on a raw `ConvenientBanner` and passes `hasForegroundView`, `normalIndicatorRes`, `selectedIndicatorRes` and an empty `indicatorMarginRect`. The library now has `ConvenientBanner` as a generic type, so the raw `findViewById<ConvenientBanner>` lookup fails. `initBanner` expects an `ArrayList` as its first argument and calls the indicator drawables `indicator` and `indicatorFocus`. `NewDetailActivity` is being moved to the same form, so I'll match it: `ConvenientBanner<*>`, a positional list, and the two indicator names.

The list probably holds nullable entries while the new signature wants non-null items, so I'll use `filterNotNull()` and wrap the result in `ArrayList`. That quietly drops any missing picture instead of handing a null to the image loader. The old `hasForegroundView` and margin `Rect` have no counterparts here, so I'm dropping them. Layout and foreground behaviour still need a check on a device. Once it is rebuilt, I want to confirm the banner shows every non-null picture with both indicator states.